The jump helpers in SchemeUtils (startCommonJump, splitForMap and the private paths they use) only accept a nullable HashMap<String, Any> for extra parameters. Callers that hold a plain Map, an immutable mapOf(...), or a map whose values may be null can't pass it without copying it into a HashMap or stripping the nulls first. Those callers should be able to hand over any read-only map of parameters, including ones that contain null values, and have the jump behave as it does today.

Today every entry point in SchemeUtils that forwards extra parameters is typed HashMap<String, Any>?. That includes startCommonJump, the public @JvmStatic splitForMap, and the private startUniApp, startWxMiniApp and startNativeUrl. The functions only read the params, so the mutable concrete type gives nothing, and the non-null value type rejects maps that carry optional values. I want to widen all of them to Map<String, Any?>?. Adding overloads for Map next to the HashMap versions would risk ambiguity for Java callers and for defaults. Casting at each call site would just spread the problem around.

Widening the signature has a knock-on effect. Inside these functions the params are probably merged into local hashMapOf<String, Any>() maps or passed on to helpers like BaseRequestParam.addCommonParamWithMap, which currently wants Map<String, Any>?. That helper has to accept Map<String, Any?>? too. It still returns Map<String, Any>, with an unchecked cast after copying, so nulls may now pass through it into the request map. I still need to check each place where params is merged or iterated in this file, such as the putAll and forEach calls into the local maps. Each one has to either filter nulls or accept Any? without a compile error. I shouldn't assume a null value is handled the same way as a missing key.

Since startCommonJump is reached through the login callback as well, the params must survive that path unchanged. A test should call startCommonJump and splitForMap with an immutable mapOf containing a null value and check that no ClassCastException or NPE occurs. It should also check that the built URL or parameter map matches what an equivalent HashMap produced before the change.